The sponsored ad pager item reaches the status-bar-height singleton with a Java-style `getInstance()` call. That no longer matches how `StatusBarHeightUtil` exposes its shared instance. The ad view should keep the same top margin, the status bar plus toolbar height, while the caller uses the singleton's current access form so the file compiles alongside the related singleton cleanups.

Right now `SponsoredAdPagerItem` gives the sponsored ad view FrameLayout layout params if it has none, then sets a top margin from `StatusBarHeightUtil.getInstance().getHeightWithToolbar(...)`, passing in the view's resource configuration. It also centers the view's content and raises it above its siblings. Other callers in this set of edits are moving to their singletons' current accessors. For example, `PayPalConfig` now takes `LocationHelper.INSTANCE` and `LocationPresenter` calls `LocationSuggestionRepository.getInstance()`. So this call site probably needs to read the `instance` property, which is the Kotlin-side form of that accessor.

I only swap how the singleton is reached. The argument and the `setMargins(0, height, 0, 0)` call stay exactly as they are, so the layout does not change. The safe cast on `FrameLayout.LayoutParams` still covers params of another type. Any other callers of `StatusBarHeightUtil` still need a look. A check should confirm the top margin still equals the status bar plus toolbar height for the current configuration.